The for-loop controller compares token node types against bare numbers such as 109, 110, 111, 112 and 90. A reader cannot tell which keyword or operator each number means without looking it up. The numbers can also drift out of sync with the operator definitions. These checks should name the keyword or operator they test for, the same way the rest of the expression engine should, and the parsing behaviour must not change.

Right now ControllerForLoop checks the header tokens against magic numbers. It expects 109 for the "for" word, 110 for "to" and the optional 111 for "step". It requires the initial clause to have node type 90, an assignment whose left side is a variable. isMatchingToken accepts 112, the "next" word, as the closing token. The same numbers are scattered across other classes. ContNext also tests 109. VariablesManager tests 94 and 90, and EvalException tests 94. ControllerElseIf uses 105–108. SAJExpression, SdFunc, UserFunction and PolyDer use 2, 3, 4, 5, 46, 55, 56 and 92. SAJOperator already holds operatorString and isVariableType, so it is the natural home for named constants like Word_For, Word_To, Word_Step, Word_Next and AssignEvaluable. I prefer that over putting local constants in each controller, because the controllers need to agree with each other: ContNext's 109 must be the same value that maps to ControllerForLoop.

This is a pure rename. Each constant must equal exactly the literal it replaces, otherwise the syntax checks would quietly begin throwing errorInSyntax or accept the wrong closing token. Every other file that uses these numbers needs the same treatment and an import of SAJOperator where one is missing. Some literals remain, such as the setNodeType(44) retyping in SAJExpression. That can stay for now, but it is worth a later look. A test should parse a for/to/step/next loop and a for/to/next loop, check that both still run, and check that a missing "to" or a non-assignment initial clause still raises errorInSyntax.